The part line item model, like several other offline model classes, marks its fields with annotations whose names are unclear (c_2, l_2, m_2). Nobody reading the class can tell which annotation gives the JSON key, which marks a field as never null, and which marks it as possibly null. IDEs and Kotlin callers also cannot use the nullability hints. I'd like these classes to use standard, recognisable JSON-name and nullability annotations. The JSON keys, the Room table layout, and the parsing behaviour must stay exactly as they are today.

PartLineItem is a Room entity keyed by a string id. Each mapped field carries @c_2 with a string argument such as "id", "List_Price" or "Price_Book", which matches the server's JSON field names. Then comes either @l_2, used only on the primary key, or @m_2, used on everything else. Six fields are @Embedded objects with distinct column prefixes: Part_, Contact_, ServiceLineItem_, WorkOrder_, Tax_ and PriceBook_. The last three fields, updatedSource, updatedDateTime and rawJson, have @m_2 but no name mapping. From this placement, c_2 is probably a serialized-name annotation, l_2 a not-null marker and m_2 a nullable marker. The names themselves tell the reader none of that, which is the whole complaint.

I want to replace them with Gson's SerializedName and the JetBrains NotNull and Nullable annotations. The sibling entities, ServiceTaskLineItem and OfflineSyncQueue, get the same set, so the offline models read alike. Another option is to keep the aliases and explain them in comments, but every new field would still repeat the unclear names, and tools would still not recognise them. WorkOrderList already leans on an androidx-style nullable marker for its q0_2, and moves to androidx.annotation.Nullable. I am not unifying that in PartLineItem; here I am keeping the l_2/m_2 split one-to-one.

The risky part is anything that changes data rather than names. Every JSON key string has to stay byte-for-byte identical, including the capitalisation and underscores in "Service_Line_Item" and "Work_Order". The Embedded prefixes must not move, because Room derives column names from them and a changed prefix means a schema change. The three unmapped fields have to stay unmapped; adding a name to them would change what Gson reads. PrimaryKey stays on id. I also need to confirm that the Gson the project actually uses honours com.google.gson.annotations.SerializedName at runtime, and that any shrinker rules keep that annotation. Otherwise parsing silently falls back to field names.

The nullability markers have no runtime effect, but Kotlin callers will start seeing id as non-null and the rest as nullable instead of platform types. Some call sites may then need null handling to compile; that still needs a look across the project. The other model classes converted alongside this one should be checked the same way. Once nothing refers to the old annotation types, their imports can go, though whether anything else still uses them needs checking.

A test should deserialise a JSON sample containing every mapped key, including each nested object, into PartLineItem and assert that every field and embedded object is populated. Serialising back should produce the same key names. A Room schema comparison, or a migration test against the existing exported schema, should confirm that the table's column names, including all prefixed embedded columns, are unchanged.